Database backups can report success while the output is incomplete or wrong. A failed write to the backup file, such as a full disk, is logged as a successful backup for PostgreSQL, KingBase, MySQL, Oracle and SQL Server. On PostgreSQL, unique indexes that do not belong to a primary key or unique constraint are left out of the script entirely. Table data is read page by page in no fixed order, so rows can be duplicated or skipped. Backups should fail loudly when writing fails, keep every index, and export each row exactly once.

Every executor writes its script through a PrintWriter and then logs "备份执行成功". PrintWriter never throws on an I/O failure. It only sets an internal error flag. So a disk-full or closed-stream failure partway through still ends in a success log and a truncated file. The smallest fix that matches the existing structure is to call writer.checkError() just before each success log and throw an IOException naming outputFile's absolute path. checkError also flushes, so it covers the last buffered bytes. The same block goes into all five executors: PostgreSQL, KingBase, MySQL, Oracle and SQL Server.

The PostgreSQL index backup reads pg_indexes and throws away any definition containing "CREATE UNIQUE INDEX". The idea was that those come back through the constraint output. That only holds for indexes that back a primary key or unique constraint. A plain CREATE UNIQUE INDEX has no constraint, so it is lost. Matching on the definition text cannot tell the two cases apart, so I move the decision into the query. A NOT EXISTS against pg_constraint, joined to pg_class on conindid and to pg_namespace, drops any index owned by a constraint with contype 'p' or 'u'. It matches on schemaname and indexname. The text check against "CREATE UNIQUE INDEX" then has to go, though I keep the harmless "CREATE PRIMARY KEY" guard. The Javadoc and the inline comment change to say "constraint-owned indexes" rather than "unique indexes".

Unique indexes now reach the output, so the rerun-safety rewrite has to handle them too. At present, replaceFirst only turns "CREATE INDEX " into "CREATE INDEX IF NOT EXISTS ". I switch it to a regex with an optional "UNIQUE " group captured as $1, so both forms gain IF NOT EXISTS and UNIQUE is kept. The schema-stripping steps after it work on the whole string and do not care about this.

The data export builds selectSql plus LIMIT/OFFSET with no ORDER BY. PostgreSQL gives no ordering guarantee across separate queries, and with concurrent writes each page sees a different snapshot. Adding a primary-key ORDER BY would need per-table key discovery, and some tables have no key. ORDER BY ctid works for every heap table. It is only stable if the physical layout cannot change under the reader, so all pages have to run in one REPEATABLE READ transaction. I save the connection's autoCommit and isolation, set TRANSACTION_REPEATABLE_READ, and then turn autoCommit off. Setting isolation first matters, because it cannot change once a transaction has begun. After the loop I roll back, since the transaction is read-only work, and restore both settings. Appending " ORDER BY ctid" assumes selectSql ends at the FROM clause with no ORDER BY or LIMIT of its own. That is probably true, but I should check how selectSql is built. I should also check whether any other database path shares this method, because ctid only exists in PostgreSQL-compatible engines.

The existing guard comment about batchSize stays true. With a stable order, hasMore still ends when a page comes back short. Empty tables are fine: the first page returns nothing, the loop ends, and the rollback runs on an idle transaction.

Tests should cover several things. A PrintWriter whose underlying stream fails must surface as an IOException, and no success log may be written. A table with a standalone unique index must produce "CREATE UNIQUE INDEX IF NOT EXISTS". A primary key and a unique constraint must not appear twice. Paging a table larger than batchSize while another session updates rows must export each row exactly once. After the export, the connection's autoCommit and isolation level must match what they were before.